The live station changer screen has fallen out of step with the shared libraries it depends on. The schedule request, the page-exit tracking and some distributor and analytics helpers now use RxJava 2 types and new signatures, but this presenter still expects RxJava 1. The screen needs to keep working as before. It should load the schedule with the same time window and affiliate, treat distributors without live as the national schedule, set the analytics layout data before tracking the page view, and release everything on destroy. Without this, the live station picker cannot build or show its schedule.

Today the presenter keeps `pageExitSubscription` as an RxJava 1 `Subscription` and calls `unsubscribe()` on it in `destroy`. It chains `subscribeOn`, `observeOn` and `subscribe` straight onto `contentManager.loadSchedule(...)`. It asks the distributor directly through `getLiveNotAvailable()` and builds `AnalyticsLayoutData(layoutModule = it)`. The other side has moved on. The schedule call probably returns an RxJava 2 single-value type now, since it needs `toObservable()`. The page-exit source probably hands back a `Disposable`. The live-availability check is a function that takes the distributor, which is nullable on the repository. The analytics constructor parameter is now `module`.

I don't want to move the whole presenter to RxJava 2 in one step. `scheduleSubscription`, `authenticationSubscription` and the injected `rx.Scheduler`s are still RxJava 1, and `LivePresenter`, `AffiliatesManager` and `HardwareLocationManager` are being bridged the same way. So I convert the schedule stream to an observable and pass it through the shared v2-to-v1 bridge, keeping the existing scheduler and subscribe code. `pageExitSubscription` becomes a nullable `Disposable` and is released with `dispose()`. The check becomes `getLiveNotAvailable(distributor)` in both places. I still need to confirm it gives the same answer as before when no distributor is signed in, because the unsupported-area branch depends on it.

The bridge has to carry a few things across. Unsubscribing `scheduleSubscription` in `destroy` must dispose the underlying v2 request through the emitter cancellation, or a late response could reach a torn-down view. Errors must reach the existing error handler, and a single value followed by completion must still call `showSchedule(it, isNationalSchedule)` once. Tests should use immediate schedulers and check several things. `analyticsLayoutData` must be set before `trackPageView` runs. The national-schedule flag must follow the distributor's live availability. The error path must still be handled. `destroy` must dispose both the page-exit disposable and the upstream schedule request.